The "上次播放到" label on the video screen shows the wrong time for users outside UTC. In time zones such as UTC+8:30 or UTC+5:30, minutes get shifted. The label should show the real playback position no matter what time zone the device is set to.

Right now the activity takes the saved playback position, a duration in milliseconds, wraps it in a Date, and formats it with a plain "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the value is read as an instant after the epoch and then converted to local wall-clock time. Whole-hour offsets leave the minutes unchanged. Half-hour or quarter-hour offsets add that shift to the minute field, so the label is wrong. The fix is to pin the formatter to UTC so the offset is always zero. That is the smallest change that keeps the current Date/SimpleDateFormat approach. Building the string by hand from minutes and seconds would also work, but it would be a larger departure from the existing code.

The scrolling lyric time labels in BaseScanAudioActivity and LrcComponent use the same pattern and need the same treatment, so all mm:ss displays agree. One limitation stays: "mm" wraps at an hour, so positions of 60 minutes or more still lose the hour. A test should set the default zone to something like Asia/Kolkata and check that the formatted position matches the expected minutes and seconds.